Several camera UI classes look up layouts, dimensions and integers through the AppResources holder, not through the app's generated R class. These lookups, including the white balance tint panel's item spacing, should resolve through R like the rest of the app does, so resource references stay consistent and stop depending on the AppResources indirection.

WhiteBalanceTintItemDecoration gives only the first child (adapter position 0) a right offset, read from getDimensionPixelSize with AppResources.dimen.pro_wb_tint_panel_item_interval. Children at any other position, including -1 while being removed, get no offset. The resource is the same, and only the holder class it is referenced through changes. That holder is the only thing this class imports from AppResources, so I can swap the import for com.sec.android.app.camera.R outright. In other classes that still use other AppResources members, such as FunModeContentsNavigator's base_menu_center_button_area_size, both imports have to stay for now.

The same switch applies to adapters, views and presenters across the app, including the tint offset lookups in ProBasePresenter and AbstractPanelPresenter. I probably need to confirm that every name moved exists in R under the same type, or the build breaks. A test should check that the first item still gets the configured interval as its right offset and that the others get zero.